In the account positions list, a position row keeps stale visuals after an update. If only the profit colour or the take-profit or stop-loss label text or colours change, the row is not redrawn. Rows should always reflect the latest colour and label state.

The content check in AccountPositionsDiffUtil compares position items field by field, covering isPositionClosingNow, isStopLossVisible, isTakeProfitVisible and whatever precedes them. It ignores positionProfitColorId, the take-profit label with its label and background colour ids, and the stop-loss counterparts. So when a new list arrives where only those change, for example profit moving from positive to negative or a take-profit label or its colours changing, areContentsTheSame returns true. No rebind happens and the old colours and texts stay on screen.

I could switch to plain equality if the model is a data class, but I have not confirmed that. Whole-object equality could also pull in fields that should not trigger a rebind, so I keep the explicit style and append the seven missing comparisons. The colour ids are probably Ints and the labels strings, so == works for both. A test should build two position models that differ only in one of these fields, assert that areContentsTheSame returns false, and assert it stays true when they are identical.